If the system cancels a touch gesture on the joystick (a parent view intercepts it, or the window loses focus), the joystick keeps its held state. The stick stays deflected and the character keeps walking. A cancelled gesture should reset the joystick the same way lifting the last finger does.

The touch handler in JoystickView branches on the action. The branch for ACTION_UP, when the last finger lifts, reads the pointer id at pointerIndex. If that id matches joystickPointerId, it clears ownership to POINTER_ID_EMPTY. The comment says it also springs the stick back, dims both images to half alpha and sends a zero vector. ACTION_CANCEL has no branch, so a cancelled gesture never releases ownership or stops movement. Later touches then probably see the stick as still owned.

Cancel should have exactly the same effect as the final lift, so the simplest fix is to add ACTION_CANCEL to the ACTION_UP branch rather than write a separate handler. One thing to check: the cancel event's pointer index may not match the joystick's pointer. In that case the id comparison fails and the reset is skipped. That still needs a look. A test should send a cancel while the stick is held and assert that ownership is cleared, the stick is recentred and a zero vector is emitted.